When the payment method search is limited to native methods, category entries get dropped along with the USD and airUsd methods they happen to be tied to. Users then lose whole groupings from the list. Native-only filtering should still remove the USD and airUsd methods themselves, but keep category entries.

Right now `onlyNative` does nothing when `only` is false. When it is true, it keeps each `PaymentMethodCategory` whose `currency?.id` is not in the set of `Currency.usd.id` and `Currency.airUsd.id`. The list mixes real methods with category entries. A category that carries a USD or airUsd currency is dropped like any concrete method, and that is the bug. Entries with a null currency already pass, because null is not in the set.

The fix is to short-circuit on the existing `isCategory()` extension from `app.payment`, so categories always survive and the currency check only applies to the rest. I prefer this to changing the currency set or the flow factory. The need is about what kind of entry it is, not which currencies count as native, and the extension already expresses that. Only the import needs adding. A test should feed a USD category and a USD method with `only = true` and expect only the category to remain. With `only = false`, both should pass through untouched.